When one calendar update redraws several calendar widgets, a widget can pick up the text color of the widget drawn before it. For example, a Calendar5 widget set to white text shows a red month if a red widget was drawn first. Each widget should show its own font color on every update.

The widget keeps textColor as a field. The calendarType switch sets it for most types, but types 3, 5, 9 and 10 never assign it in their theme branches. Later code, such as type 3's check that textColor is not Color.WHITE before recoloring week_day_tv and day_of_month_tv, treats white as "the palette gave nothing special". So when a single instance updates several widget ids in a row, a red value left from the previous id leaks into the next. The white widget's year_and_month_tv then turns red.

I could add an assignment in each of those four branches, but resetting textColor to Color.WHITE once, just before the switch, covers them all. It also covers any branch added later, and types that set their own color still overwrite it. I also need to reword type 3's comment so it no longer says textColor is not set. A test should drive one Calendar5 update over a red widget followed by a white one. It should assert the first month is 0xfffe6b6b and the second is white.